The home view model no longer builds against the current shared code. The feature-flag object, the user mapper and the preference accessor for the device id have all been reworked elsewhere, and this class still calls them the old way. Separately, the my-page tab's layout now binds click handlers for every menu row and both collapsing-toolbar buttons, but the view model has nothing for them. The tab can't react to taps and the build fails. The view model needs to match the current APIs and give the my-page tab one-shot events for each menu row, for the profile/login toolbar buttons, and for the toolbar and badge state.

Right now `HomeViewModel` reads `AppFlags.isLoadingEnabled` in `initVersionInfo`. It converts the user response with the object-style `UserMapper.toUser(user)` in `getDisplayName` and in the user-loading `doOnSuccess`. It gets the analytics device id from `AppGlobals.pref.deviceId`. The shared modules have moved on: flags live under `FeatureFlags`, the mapper is a `toUser` extension on the response, and the preference gives the device id through `getDeviceUuid()`. Other callers such as the document and login screens are moving their imports the same way, so I'll bring this class into line rather than add aliases.

These updates keep behaviour the same. `getDisplayName` still returns "이름없음" when name, nickname and the mapped email id are all empty. It still falls back to the email id when only name and nickname are empty, and otherwise prefers the name over the nickname. The version string stays "v10.29.2", and loading is still set to the inverse of the flag. `doOnSuccess` still maps the user three times, once each for Crashlytics, `UserManager` and `handleFamilyMembers`. I could hoist that into one local. But the mapping is probably pure, and this change is about matching APIs, so I'll leave the structure alone and only swap the call form. The device-id property is still set only when the value is non-null, through the `?.let`.

The bigger gap is the my-page tab. The binding for that screen is growing to cover the banner, the four menu-card item views and eight new text rows (document, penalty, growth, certified menu, service menu, insurance, membership, favourite hospital). The layout expects to call into the view model when these are tapped. I'll group the tab's outputs in an inner class exposed as `events`. It holds a single-event LiveData per row, covering those rows except favourite hospital plus convenience, guide, event, schedule, care and family, and profile and login for the toolbar. It also holds `toolbarInfo` and `alarmBadgeVisible`, which just re-expose the existing `toolbarLiveData` and `badgeMediator`. The existing outputs interface exposes `badgeMediator` as `LiveData<*>`. So I still need to check that it really carries a Boolean before I type it `LiveData<Boolean>` here. `ssnCleared` gets a slot now so the fragment can observe it. Nothing in this class fires it yet.

I'm using `SingleEventLiveData` rather than plain `MutableLiveData`. A tap must fire navigation exactly once and must not replay when the fragment re-subscribes after rotation or coming back from the back stack. Each public `onXClick` simply calls its event. That keeps the layout bindings simple method references, and the fragment decides where each event leads.

The toolbar has two buttons: the first is shown for a logged-in user, the second otherwise. The layout binds them generically as option and option2. A small interface with an anonymous implementation maps `onOptionClick` to the profile event and `onOption2Click` to the login event. That keeps the meaning of "option" out of the XML and reuses the same click paths as any other profile or login entry point.

The fragment then has to observe each of these events and navigate. The binding class has to pass the new views through, and slots 27 to 30 stay empty because the cards are the tagged item views. Tests should pin down that each click method fires only its own event, once. They should check that the toolbar actions route to profile and login respectively, and that `getDisplayName` keeps all three fallback cases. They should also check that the device-id user property is set only when `getDeviceUuid()` returns a value.